The car-map tests in CarMapFragmentTest cover too little of what a parking's car sheet shows. Nothing checks per-car discount labels, the pick-up service charge row, a parking's red-packet rule, or the "charging" marker on a car. A regression in any of these would go unnoticed. The tests should pin down each one against the seeded test data so that changes to the sheet or the fake server are caught.

The existing sheet test for the selected parking already opens a car card. It checks the life text and the price-rule link that ends in "h5/price?car_id=1001", then moves on to the parking photos and the feature dialog. I want to add several checks to that test. The 1001 card should hide discount_txt. The row for 浙A·D1002 should read "8折". For the first parking, service_charge_layout should be GONE. Later, while the feature dialog for the other parking is up, service_charge_txt should read "在此网点取车需支付服务费5.00元". Placing the checks in the flow that already exists keeps setup cost down and tests both states of each element: hidden where there is no discount or charge, shown where there is one.

Red packets and charging are a separate case. I plan a new test that locates near 30.278, 120.127, clicks marker 102, and waits for the sheet. It waits for red_packet_ruler_txt to become visible, because that probably loads after the sheet appears, so a direct assert could race. It then checks that 浙A·D1003 shows charging_txt. The fake server's seed data probably needs a look. Parking 102 must carry a red packet, 1003 must be charging, 1002 must have a 0.8 discount, and one parking must carry the 5.00 service charge. Other test files that rely on the same seed may shift too, so they should be checked alongside.